CameraPresenter keeps each capture's image exporter in a long-lived field. That field gets overwritten on every capture, even though each exporter already releases itself when its own result arrives. The presenter should not hold a stale reference to an exporter it no longer needs. Each capture's exporter should live only as long as its own export.

Right now, when the original image comes in, the presenter builds an ImageEditSession as the local `exporter` and also assigns it to the `imageExporter` field. It then registers the listener and calls refresh through that field. The listener already closes over the local, calls `exporter.release()` and forwards the bitmap to `exportCallback`. So the field adds nothing. It only pins the most recent exporter after release, and it invites confusion if a second capture overwrites it while the first export is still in flight. The fix is to drop the field and call `setListener` and `refresh` on the local directly.

Keeping the field and nulling it in the callback would be wrong when captures overlap: the first callback could clear the second capture's exporter. Before deleting the field I still need to search this presenter for any other use, such as release on teardown. UGCPhotoTakePresenter follows the same pattern, so it gets the same cleanup, and its comment about the replaced field needs rewording. A test should check that two back-to-back captures each deliver their own result and release their own exporter.